The car info screen's generated binding implementation declares and casts its four included sub-layout bindings (the trade car block, the accident repairs block, and the condition and no-condition description blocks) to binding classes that no longer match what those includes now produce. Other parts of the project have changed the included layouts and their binding types, so this class has to point at the current binding classes in the app's databinding package. Until it does, it fails to compile, or the casts fail at runtime when the screen inflates.

CarInfoBindingImpl keeps four final fields for the included layouts: tradeCarBinding, viewModelBinding, carInfoBinding and carInfoViewModelBinding. In the constructor each one is cast from bindings[23] through bindings[26] and passed to setContainedBinding. They are currently typed as CarInfoOptionBinding, AccidentRepairsInfoBinding, ConditionDescriptionBinding and NoConditionDescriptionBinding. Since the included layouts now yield TradeCarBinding2, CarInfoBinding5, CarInfoBinding6 and CarInfoBinding4 from app.databinding, the old types no longer line up with what sits in those slots.

I will retype each field and change the matching cast in the constructor, adding imports for the four classes. The slot order stays as it is: 23 is the trade car binding, 24 the view-model binding, 25 carInfoBinding, 26 carInfoViewModelBinding. The class names are unclear and do not tell you which include they belong to, so I need to check each pairing against the layout rather than guess from the names. The other option is to cast to the generic ViewDataBinding. That would compile, but the rest of the class probably calls typed setters on these contained bindings, such as passing variables in executeBindings, so keeping exact types is safer. I still need to look at those call sites. Every setter they use has to exist on the new classes with the same variable names.

Other places to check: the abstract CarInfoBinding may declare public fields for these includes, and they must agree, and the old binding types may still be imported somewhere. A test should inflate the car info layout and confirm that it does not throw a ClassCastException. It should also confirm that setting the view model reaches each included block.